Our view binding classes look up child views through a helper in the `o` package named `ViewFinder`. The purpose of that package is unclear, and the helper is called through at least three differently named methods: `findChildView`, `findChildViewById` and `findViewById`. The landing page binding uses `findChildView` for all thirteen of its required views. Every binding should do child lookups the standard AndroidX view binding way, with one consistent call. Binding behaviour must not change: each required view is still looked up in field order, and the first missing one is still the one reported.

Today, the landing page binding's bind method runs inside a labelled `missingId` block. It sets `id` to each required resource id in turn, from `activationListFooter` through `universalImage`. It fetches each view with `ViewFinder.findChildView(rootView, id)`, assigns the result to a typed local (a LinearLayout, ImageView, Button, TextView or ProgressBar), and breaks out of the block on the first null. The other bindings follow the same pattern, some calling `findChildViewById` or `findViewById` on the same helper. So the helper's surface has drifted, and readers can't tell whether those names differ in what they actually do.

The cause is that these bindings depend on a project-local lookup helper instead of the library type the binding pattern is built around. I'm switching the import to `androidx.viewbinding.ViewBindings` and calling `ViewBindings.findChildViewById(rootView, id)` at every lookup. I'm choosing this over just renaming the methods inside `ViewFinder` so they agree. A renamed local helper would still be one more thing to maintain, and other binding classes in the project already import `androidx.viewbinding.ViewBinding`, so the library is probably on the classpath already. That is still worth confirming in the build configuration.

The call keeps the same shape: the root view plus an int id, returning a view typed by the assignment target. As I understand it, the library method is generic over View, returns null when no descendant carries the id, and searches the children of a ViewGroup root. The `break missingId` checks therefore keep working as they are. The ordering also stays intact, so when several views are missing only the first is still named.

One edge case sits in the agenda row binding. There, `rowAgendaContainer` is the root itself and is taken by casting `rootView`, not by a lookup. That cast must stay as it is, because a child search would not return the root. The set-branding binding needs a closer look. It used `findViewById` rather than a child-specific name, and if that helper variant could also match the root, moving it to the library call narrows the search. I'll check its layout to make sure no required id sits on the root there.

Beyond these bindings, I need to search for any remaining callers of `o.ViewFinder`, including in files I'm not editing now. Only if none remain can the helper go. For tests, I want to inflate the landing page layout and bind it, then assert that all thirteen fields are non-null and of the expected types. I also want a case where a layout lacks one of the required ids, asserting that binding fails and reports the first missing id in field order, not a later one. The same inflate-and-bind check is worth running for the agenda row, public activation, push vote and set-branding bindings.